A set of methods that check whether a string holds any regex special character (isEscapeChar, isMetaChar, isSymbolChar, isSpecialChar, isReservedChar, isRegexChar, isSpecialCharacter, isSpecialSymbol, isRegexMeta, isRegexSymbol) always return false. This happens even though the string they test plainly contains such characters, for example '+' and '?'. Anything relying on these checks is told there are no special characters, so the input is never flagged. The checks should report true whenever the string contains any of the listed characters: the regex metacharacters plus '/'. The comment describing the old exact-match behaviour should go too.

Each of these ten methods builds the same array of single-character strings. It holds "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. The method loops over the array and returns true as soon as the literal "判断是不是特殊符号+-@?," matches an entry, and false otherwise. The match test is `equals`. The literal is many characters long and every entry is exactly one, so `equals` can never succeed, and every method falls through to false. The comment on isEscapeChar already says as much: it notes that no entry can match and the method always returns false.

The intent, judging from the method names and the Chinese text in the literal ("is it a special symbol"), is to ask whether the string contains a special character. It is not meant to ask whether the whole string is one. So the question per entry should be "does the probe contain this character", and `String.contains` answers that directly. With it, the loop returns true on the first entry found in the probe. For this literal that happens at "+", since "(", ")", "*" are absent. "?" would also match later.

I considered other ways to do this. One is a single regex character class over the probe. That would mean escaping every metacharacter inside the pattern, which is exactly the kind of thing these helpers exist to reason about, and it is easy to get wrong. Another is walking the probe's chars and checking each against a set. That is fine but changes the shape of every method. Swapping `equals` for `contains` keeps the existing array and loop, the Boolean return type and the method signatures. The fix stays small and uniform across the ten copies. I also thought about folding the duplicated bodies into one shared helper. I am leaving that alone, because the methods are separate public entry points and merging them is a separate cleanup.

On edge cases: `contains` with an empty string would always be true, but no entry is empty, so that does not arise. The backslash entry is a single character, so `contains` looks for a literal backslash and does not treat it as an escape. `contains` is plain substring search with no regex interpretation, so entries like "*" and "[" are matched literally. The non-ASCII characters in the probe do not affect the comparison. Characters such as '-', '@' and ',' in the probe are not in the array and do not count, which matches the listed set.

The doc comment and inline comment on isEscapeChar describe an exact match and the always-false result. Both become wrong once the test is a containment check, so I remove them rather than leave misleading text. Other callers of these methods probably assumed false until now. They still need a look, because they will now see true and may take a different branch.

A test should assert that each of the ten methods returns true for the current literal, since it contains '+' and '?'. Because the probe string is hard-coded inside each method, a negative case cannot be driven from outside. So the test mainly pins down that the old always-false behaviour is gone and that all ten variants agree.